The EnumConstTipoProducao enum is only a stub. getValue returns a String placeholder, and the static get(String) always returns null. Code that maps a stored TipoProducao.tipo back to production, refugo or sobra gets nothing, and the description has no accent. Make the enum usable: real value, description, lookup and a scrap/leftover check.

Today the enum declares PRODUCAO, REFUGO and SOBRA with short values 0–2, but neither accessor works. getValue is typed String and returns null. The static get takes a String, is typed Object, and also returns null. Any caller resolving a stored tipo therefore always sees null. I return the short value directly from getValue and add getDescricao. I fix the description to "Produção" to match the sibling enums. get becomes a typed lookup over values() that takes Object and compares String.valueOf of both sides, so a Short, Integer or String from an entity or request all match. Null input, or a value with no match, gives null. I follow the pattern of the other constant enums so callers treat them uniformly.

Callers often need to tell scrap or leftover apart from good production, so I add isRefugoSobra, true only for REFUGO and SOBRA. Callers that used the old String-returning getValue or get(String) probably need a look, because both return types change. Tests should check get with 1, (short) 1 and "1", get with null and with 5, and isRefugoSobra for all three constants.